The View menu tests for the structure editor cover showing unconfigured changes, showing unconfigured occurrences and expanding to a level, but nothing checks View > Find connected to. We want coverage that, after connecting a bolt to a harness with Edit > Connect, finding what the harness is connected to selects the bolt, and that asking the same of a line with no connection, the nut, brings up a message. The existing checks count rows, so adding a harness to the structure would break them. They should keep passing without relying on how many rows the tree shows.

Today the fixture builds a car with a bolt, and a nut holding a washer, then waits for the tree to show three rows through the `rows(3)` helper. Each View menu test asserts on row counts. The unconfigured-changes test takes `all` and expects `all - 1`, then `all`. The unconfigured-occs test guesses how many rows disappear from whether the washer happens to be expanded (`gone = all == 4 ? 2 : 1`) and expects the nut to come back folded. The expand test expects exactly 4 rows. These assertions work only because the structure is small and fixed, and some depend on what earlier tests left expanded.

To exercise Find connected to, I need something that can take a connection. I'll add a harness created through the "Connection" type component, which is `IMANComponentPSConnectionType`, as a third line under the top. That changes every count. Rather than recompute each one, I'll replace `rows(n)` with `shown(line, expected)`. It polls until the line's node is present and has a row index of zero or more, or until it is not, and then returns the final state. The tests then say what they mean: the bolt is hidden and then visible again, the nut is hidden and then visible again, the washer appears after expanding to level 2. This also removes the washer-expansion guesswork, which made the occs test depend on test order. Adjusting the numbers by one would have been quicker, but they would stay fragile in the same way.

The setup still has to wait until the tree is populated before tests run. There I'll poll for at least 4 rows, using `< 4` rather than an exact match, because any later expansion or collapse shouldn't make the wait hang for 30 seconds. For the washer in the expand test, I get its BOM line as the first child of the `VM-NUT` line before opening the dialog. Getting it afterwards wouldn't help, because the assertion is about its row appearing.

The expand-to-level dialog centres on whichever window is in front. With more going on in the test run, I'll bring `desktop` to the front and wait briefly for it to take focus before starting the action. Otherwise the dialog lookup could pick up the wrong placement or focus.

For the new test, I select both bolt and harness and run `connectAction`, then poll `listConnectedPorts()` on the harness until it isn't empty. Next I select only the harness and run `findConnectedToAction`, polling `getSelectedBOMLines()` until it contains the bolt, and assert that. For the refusal case, I select the nut and run the action on a daemon thread, because the message box is probably modal and would otherwise block. I wait for a `MessageBox` with the existing `shown(Class)` helper, assert it exists, dispose it on the event thread, and join the thread with a time limit so a hang can't stall the suite. I'll need the `Arrays` import for the containment checks.

The ordering hazard is that connecting the bolt and harness changes state shared across tests, since the fixture is class-level. The other tests look only at visibility, not connections, so that should be harmless. Whether a connected line behaves differently under the unconfigured-changes toggle still needs a look. The assertions should pin down that the found connection selects the bolt, not just that something is selected, and that the nut yields a message rather than a silent no-op.